The basket keeps Android Pay data in fields named customerNote and giftMessage. These names suggest user-entered order notes, so the code misleads readers. Someone could wire them into order submission or show them as a gift message. The fields should be named for what they actually hold: the wallet payment description and the Google transaction ID.

Right now, when a masked wallet comes back, CheckoutActivity calls Basket.setGiftMessage with maskedWallet.getGoogleTransactionId(). WalletUtils also stores the first payment description through setCustomerNote, in a local called basketKey. Later, OrderDetailsFragment reads getGiftMessage to build the FullWalletRequest. It reads getCustomerNote to show the card number text. The data flow works, but every name lies about what it carries.

I'm renaming the Basket fields and accessors to walletPaymentDescription and walletTransactionId. I'm not adding new fields next to the old ones. Keeping the old names would leave a false gift-message concept behind. That includes the backing fields, so nothing can reach the old meaning any more.

The setGiftMessage call sites all need the same update: CheckoutActivity, SocialWallPresenter, ProductDetailActivity and ProductListActivity. WalletUtils and the two readers in OrderDetailsFragment need updating too. I should still search the project for any other callers.

Behavior must not change. A test should check two things. The transaction ID set after a masked wallet should reach createFullWalletRequest. The first payment description should appear in the account-number view.